The fragments override their base-class hooks inconsistently. Some treat layoutId, destinationId, shouldShowBottomBar and titleResId as properties, while others already override them as functions. The fragments should all use one form that matches the base classes, so the project compiles and the pattern stays uniform.

QuestionFragment overrides layoutId, destinationId and shouldShowBottomBar as vals with custom getters. Other fragments already call getDestinationId() or shouldShowBottomBar() as function overrides, for example RulesFragment, ServiceRequestsFragment, EditProfileFragment and CharityEventDetailsFragment. So the base classes (BaseFragment, and probably BaseBindingFragment and the dialog base) most likely declare these hooks as functions, or are moving to that form. A val override cannot satisfy an abstract or open fun, which is why these subclasses need converting.

I am keeping the functions' return values exactly as they were: R.layout.fragment_question, R.id.questionFragment and false. Only the form changes. I am not converting the overrides that are already functions back into properties, because that would mean changing far more files. The same conversion is needed in every fragment that still uses property syntax, including titleResId in PartnersOffersFragment and layoutId in the dialog and binding-only fragments. The build itself is the main check. A light test could confirm that QuestionFragment reports its layout, its destination, and a hidden bottom bar.